The picture adapter in the project pictures screen holds several one-use local variables: a dialog built only to be shown, and cast beans passed straight on to the bind helpers. The code is wordier than it needs to be. Tidy it into a more compact form without changing what the screen does.

In the click handling, PictureAdapter builds a BigImageDialog from the context, the pictureUrls list and the starting index, stores it in a local, and then calls show on that local. In convert and convertHead, the incoming item is cast to HousePicturesBean into a local galleryBean, which is then passed once to bindImage or bindHeader. None of these locals is read again, so they add lines without adding meaning. I want to inline them: construct the dialog and call show in one expression, and pass the cast item directly to the bind helpers.

The behaviour has to stay exactly the same. The dialog still gets the same arguments and is still shown. The casts are still done, so an item that is not a HousePicturesBean fails the same way it does now. The bind helpers keep their signatures, so nothing else has to change. There is no new logic to test. A quick check that headers, images and the big image viewer still behave as before is enough.